The loading-trio screen's ConstraintLayout body is written as a hand-built class. It takes the layout scope, a helpers-changed callback, `Ref.ObjectRef` holders for the full-screen flag and the height, and Lottie state objects. It also does scope bookkeeping by hand, calling `reset()` and comparing `helpersHashCode` around its content. This is hard to read and awkward to call from normal Compose code, and it ties callers to Kotlin's internal `Ref` types. I want this body to be ordinary idiomatic Compose. The card, the rotated animation and the full-screen corner behaviour should look and work exactly as they do now.

Today the class holds a `ConstraintLayoutScope`, an `onHelpersChanged` callback, `Ref.ObjectRef` wrappers around a `MutableState<Boolean>` and a `State<Dp>`, a `LottieAnimationState` and a `LottieCompositionResult`. Its composable `invoke()` does several things in order. It records `scope.helpersHashCode`, calls `scope.reset()`, and creates two refs. It sets a remembered radius to 0.dp in full screen or 15.dp otherwise. It pins a full-width marine card of the given height to the parent top, and places a 70dp Lottie animation under it, rotated 180 degrees. At the end it calls `onHelpersChanged()` if the hash moved. The full-screen flag and height reads go through `.element.value`.

The problem is shape, not behaviour. The reset and hash bookkeeping belongs to ConstraintLayout's own content lambda. When the body is invoked from inside a normal `ConstraintLayout { }` block, the library already handles it, so doing it again here is redundant and easy to get wrong. The `Ref` indirection exists only so a captured variable can be reassigned. A plain Compose caller never needs that, and it leaks `kotlin.jvm.internal` into the API.

I'll turn this into a `@Composable` extension function on `ConstraintLayoutScope`, so `createRefs()` and `constrainAs` resolve against the receiver. The two `with(this.scope)` blocks become plain `run` blocks. I'll drop the reset, the hash check and the callback. The full-screen flag stays a `MutableState<Boolean>` so the card still recomposes when it flips. The height becomes a plain `Dp`; the caller reads its animated state and passes the value. Progress becomes a `() -> Float` and the composition a `() -> LottieComposition?`. The progress lambda goes straight into `LottieAnimation`, so the animation still reads progress lazily and a frame tick doesn't recompose the whole body. I'd rather keep that than pass a plain `Float` for progress. The composition getter is called on each recomposition, which is fine because it changes rarely. Another option is to keep the class and just unwrap the refs, but that still leaves the manual scope handling and an odd call site.

Edge cases: the composition can be null while it is loading, and `LottieAnimation` accepts null, so the nullable return must stay. Radius is still assigned on every pass from `isFullScreen.value`, so toggling full screen still switches the corners between 0 and 15dp.

The call site that built this class with `Ref` holders and Lottie state objects has to change. It should call the new function inside its `ConstraintLayout` block, passing the height's current value, `{ progress.progress }` and `{ composition.value }`. The sibling bodies seen elsewhere (suggestions settings, sorted choices, the code card) are going through the same conversion, so their callers need a look too. A UI test should check several things: the card fills the width at the given height and sits at the parent top; the 70dp animation sits below it, centred and rotated 180 degrees; corners are 15dp normally and 0 in full screen; and the layout renders without error while the composition is still null.